In the schedule websocket client, the thread that hands queued responses to the application stops for good as soon as any callback throws. The exception is swallowed without a trace, and every later ASR, NLP or error response is silently lost. Replacing the message queue through setMessageQueue also only takes effect after the next response arrives on the old queue. Calling start a second time fails instead of restarting delivery. I want a throwing callback logged and delivery to carry on. A replaced queue should be picked up promptly. A later start should give a working delivery thread.

Right now initResponseThread wraps the entire while loop in one try that catches Exception and does nothing. A RuntimeException from onMessage, onAsr, onAsrComplete or any other callback therefore leaves the loop and ends the thread, and nothing is logged. The loop blocks in messageQueue.take(). The comment says the field is read on every pass, but a thread parked in take on the old queue never notices that setMessageQueue swapped in a new one. The field is also not volatile, so the new reference may not even be visible. And start() interrupts a live thread and then calls start on that same Thread object, which throws once the thread is no longer NEW.

I am moving the try inside the loop. InterruptedException breaks out, since that is how close() stops the thread. RuntimeException gets a log.warn and the loop continues. I could make it so a throwing callback kills the thread, but that is the behaviour I am trying to get rid of, and the push command clients are getting the same per-iteration handling.

For the queue swap, I am replacing take with poll(100, TimeUnit.MILLISECONDS) and skipping the iteration on null. I am also marking messageQueue volatile, so the replacement is seen within that window. Waking the thread from setMessageQueue would need an interrupt that means something different from close's interrupt, so a bounded poll is simpler. TimeUnit probably needs importing here. In start(), if the thread's state is not NEW after the interrupt, I call initResponseThread to build a fresh one before starting it. I am updating the comments on start and close to match.

Tests should pin down that after one callback throws, the next response is still delivered. They should check that a swapped queue is read from, and that close still ends the thread.